In the night colour filter in FilterOverlay, the local variable color_adj_2 has a meaningless name, which makes the red/green blending math hard to follow. It should be renamed to say what it holds, with the filter's output unchanged, so future tuning of the colours is less error-prone.

In this branch of the colour calculation, g_change_ratio is (hour * 60 + minute) / 240.0, and a comment marks it as running from 0.0 to 1.0. The code then computes 1.0 minus that ratio and stores it in color_adj_2. Green is scaled by 0.7 + 0.3 * g_change_ratio. Red is multiplied by (color_adj_2 * 0.3 * intensity + 1.0). The name color_adj_2 hides the fact that the value is simply the complement of the progress ratio. So a reader has to trace it back to see that red falls as green recovers.

I'm renaming it to reverseRatio, which states the relationship directly. I'm not rewriting the expression inline as (1.0 - g_change_ratio), because a named local keeps the red formula readable. The variable is local to this block, so only its declaration and its one use in the red calculation need updating. This is a pure rename, so the arithmetic, casts and branch conditions stay identical. A check only needs to confirm that the r and g outputs for a given hour, minute and intensity are the same as before.